Dialog callbacks in this listener and its sibling handlers are typed against `AlertDialogBase` instead of Telegram's real dialog class, `org.telegram.ui.ActionBar.AlertDialog`. The signatures should use the real class so these callbacks match the dialogs the app actually passes, and the code compiles and dispatches cleanly.

`ChatEnterViewListener.onClearRequested` takes an `AlertDialogBase` and an int `which`. The body reads `ChatActivityEnterView.panelState` and works on `enterView`, so it probably does not depend on the dialog parameter's type. The problem is the declared type. Other listeners implementing the same kinds of interfaces, such as `ChangeListener` and `DialogButtonListener`, are being moved to `org.telegram.ui.ActionBar.AlertDialog`. This class implements `ChangeListener`, and `DialogClickHandler3`'s `onChange` override from that interface now takes `AlertDialog`. If this override keeps the old type it would stop matching its interface and break `@Override`. So I change the parameter type and add the import. I keep the parameter name `alertDialogBase`, as the other files do, to keep the change small.

The interface declarations themselves also change, and so do the other callers. That includes `SrpPasswordChecker` and `PeerListener`, which construct dialogs with `new AlertDialog(3, null, ...)`. Any remaining references to `AlertDialogBase` still need a look. The check is mostly compilation. A test could also confirm that `onClearRequested` still resets input when given a real `AlertDialog`.